When an ad is loaded and then another load starts within about two seconds, the timeout left over from the first load can still fire during the second one. Once the new load has reset the "already responded" state, that stale timeout gets reported as a timeout for the new request, often before the new request has had its own two seconds. Each load should get a full timeout window of its own, unaffected by earlier loads.

Each load path in HxAdapter builds a Message carrying the spaceId and posts it to timeoutHandler with a 2 * 1000 ms delay. Nothing ever takes that message back off the queue. The handler relies only on the `responded` flag to ignore a timeout that arrives after success or failure. That works for a single load. But the load methods set `responded = false` again when they start, so a timeout still queued from an earlier load passes the check. It then reports a timeout against the current request, and it can do so well before that request's own two seconds are up.

My fix is to clear timeoutHandler's pending messages right before each new timeout is posted, in all four load paths. I'd rather do that than tag messages with a per-load token or compare spaceIds, because the adapter already treats one load as in flight at a time through the single `responded` flag. Since removeCallbacksAndMessages(null) drops everything on that handler, I still need to check that timeoutHandler isn't used for anything else. I'll also change the handler comment, which currently says timeouts are never removed; they will now be removed when the next load starts. A test should run one load that succeeds quickly, start a second load inside two seconds, and check that no timeout is reported for the second load until its own window has run out.